The OTA screen in the C300i module no longer builds against the shared code it depends on. The base activity, the device object, the stop-confirmation dialog and the hex-token helper now expose Kotlin-style properties and plain functions instead of the methods this screen still calls. OTA step logic is also being moved out of the activity into shared helpers, and those helpers need to reach some of its state. I want this activity updated so the module compiles again and OTA upgrades, token re-pairing and the reconnect after closing behave exactly as before.

Right now OtaServiceActivity calls isTokenFailed() as a method and cynolixDevice?.setManualDisconnect(false). It sets the stop dialog's listener through setOtaOpListener(...) and builds the pair token with the extension call it.getHexData(). It also calls initC300DeviceListener(mac = it) with a named argument. Every one of these now fails. The sibling OTA activities (Xd1ProOtaActivity, X5proiOtaActivity) are being updated the same way. They read isTokenFailed as a property, write isManualDisconnect = false, assign otaOpListener and call getHexData(token). So the shared APIs have clearly moved to property access and a top-level function, and this file has to follow.

The fix is mostly at the call sites. isTokenFailed becomes a property read in the on-destroy path. The device flag is written through isManualDisconnect, and the dialog listener is assigned to otaOpListener. hexData is computed as getHexData(it) when it is still null and a pairToken is present. For the listener I call initC300DeviceListener with macAddress = it. That function's parameter is probably now named macAddress, and a stale named argument would not compile. I still need to check where it is declared. I could keep the old names by adding shims in the shared classes, but that would keep two ways to do the same thing. The sibling activities already use the new forms, so I match them.

There is also a visibility change. The new helper file defines extension functions on OtaServiceActivity, such as onNotifyTask and onOtaNextTask, and moves the coroutine steps out of the activity. Top-level extensions cannot see private members. Code like the connect flow resets lastUploadProgress and logs with the activity's TAG. So TAG and lastUploadProgress have to drop the private modifier, matching X5proiOtaActivity, where TAG is already public. The other fields can stay private unless the moved helpers turn out to need them. I'll check once the helpers are in place.

Behaviour must stay the same. When the screen closes, if the token has not failed, the MAC is known and the device is not connected, it clears the manual-disconnect flag and reconnects after one second. If the token has failed, it does not reconnect. When no token comes back from the device, hexData falls back to the stored pairToken. A test should cover all three. It should check that reconnect happens only when isTokenFailed is false and the device is disconnected, with isManualDisconnect set to false first. It should also check that cancelling in the stop dialog still runs the cancel path through the listener set via otaOpListener.